Screens are measured only for time to usable, counted from Argus's own creation map, and nothing records when a screen's first frame appears. We want each screen's time to first frame and to usable stored per screen, measured from its creation, so slow first draws become visible.

Right now Argus keeps its own createdAt map. onScreenIsUsableImmediate pulls the start time from that map, falling back to appStartedAt, and queues a ScreenPerformanceMetrics with only a tti. It returns early when reporting is disabled. There is no first-frame measure. The new ViewTtiTracker, wrapping BaseTtiTracker and TtiListener, is fed by the activity lifecycle through TtiTrackerSetup. It catches the first pre-draw pass and hands both measures to the store. Its usable signal, though, has to come from somewhere, and screens already tell Argus when they are usable. So I'll inject the tracker into the Argus constructor and forward onScreenIsUsable from onScreenIsUsableImmediate.

I'll put the forwarding call before the reportingEnabled check. Then the tracker's bookkeeping still runs when reporting is off: BaseTtiTracker removes createdAt on usable. The existing Argus path stays as it is. ArgusBuilder has to build the tracker, run the setup and pass the tracker in, and every other caller of the Argus constructor probably needs updating too. A test should pin down several things. The stored ttfr sits near the simulated first-frame delay. tti minus ttfr matches the gap before usable. Screens matching ArgusConfig.filterScreenPattern are not stored.